Every cursor adapter in the app is built with a bare literal 2 as its flags argument. That leaves readers guessing what the value means, and it can quietly drift from the framework's meaning. Each construction should state its intent by name so the behaviour is plain at a glance.

Here in GalleryListFragment, and in the other list, grid and view fragments, ArticleCursorAdapter, EventCursorAdapter, MedalTableCursorAdapter and GalleryImageCursorAdapter are all constructed with a null cursor and the integer 2. In the support library's CursorAdapter, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER, so the adapters already register a content observer. Spelling the flag out by name changes nothing at runtime; it only makes the intent readable. I use the support-v4 CursorAdapter constant because these fragments already import the support-v4 loader classes. That assumes the custom adapters extend that class, which is worth confirming so the constant matches the constructor they call.

Each file needs the android.support.v4.widget.CursorAdapter import. No local name should clash with it, though I still need to check that. I also have to catch any remaining construction sites that pass 2. Behaviour is identical, so a test would only confirm that the adapters still build and populate once the loader delivers a cursor.